Removing an already downloaded audio file from the cache probably fails, or never completes, while the phone has no network connection. Deleting a local file needs no network, so it should work offline, remove the file, and announce that it is deleted.

deleteCachedFile on AudioCacheService returns a boolean and later sends BROADCAST_DELETED. Offline deletion probably breaks because the service checks connectivity for all work, not only for downloads. That check would stop the delete request before it reaches the file. I will look at where the service checks the active network and make sure the check applies only to fetching. I prefer this to adding a second, separate delete path. The existing flow already gives callers the return value and the broadcast. Delete should keep both, with the connectivity state no longer able to block it. Nothing about downloads should change. Offline, they should still be refused or reported the same way as before.

The test first downloads /a.mp3 while the network is up. It then sets the shadow ConnectivityManager's active network info to null, so the device looks offline. It asserts that deleteCachedFile returns true. It idles the looper until the last broadcast is BROADCAST_DELETED, then asserts that the file at getFilePath no longer exists. Because the test waits for that exact broadcast, the service must send it even with no network. Otherwise the test loops forever instead of failing cleanly.